This template class does not compile. It names the method-type enum nested in `TemplateMethod` as `TemplateMethod$MethodType`, which is not valid in source. It also imports ASM from a `com.fenvetra.asm501`-prefixed package rather than the standard `org.objectweb.asm` packages the rest of the engine is moving to. As a result the inline-template instrumentation cannot be built. It should build against standard ASM and refer to the nested enum correctly. Template discovery, the entry template, and the normal and exception exit templates must behave exactly as they do now.

This class reads a template `ClassNode` and collects its `MethodTemplate`s. `loadTemplateMethods` sizes an array by the number of method-type enum values. It walks each method that has visible annotations and stores the first method matching each type at that type's ordinal. `matchesMethodType` checks the annotations against the type. `copyMethodTemplates` clones a parent's array slot by slot. The entry path picks the `methodEntry` slot. The exit path picks `exceptionMethodExit` when the opcode is `Opcodes.ATHROW` and `normalMethodExit` otherwise.

The class has two problems. First, it writes the enum as `TemplateMethod$MethodType` everywhere: in the static `methodTypeClassName` field, in the array sizing, in the loop, in the `matchesMethodType` signature and in the ordinal lookups. In Java source a `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name. The enum is nested in `TemplateMethod`, which matches how the hotspot template and instrumenter now import `TemplateMethod` alone, so that lookup fails. Second, the ASM imports (`Label`, `Opcodes`, `Type`, `AnnotationNode`, `ClassNode`, `MethodNode`) point at a prefixed package. The build probably only provides the standard `org.objectweb.asm` packages, so they should come from there.

I'll qualify each use as `TemplateMethod.MethodType` instead of adding a separate import and writing `MethodType` alone. The other files that change alongside this one follow the same qualified form, so they stay consistent. It also avoids any confusion with `java.lang.invoke.MethodType` for a reader. The enum stays in the same package as this class, so no new import is needed for it. Keeping the prefixed ASM package and making the build supply it would leave this package the odd one out, since the neighbouring bciengine files are switching to plain `org.objectweb.asm` too.

One subtlety is `methodTypeClassName`. It now comes from `TemplateMethod.MethodType.class.getName()`, and `Class.getName()` still returns the binary name with the `$` separator. The string it produces at runtime is therefore the same as before. Whatever conversion `matchesMethodType` applies when comparing it against annotation descriptors should keep working. I still want to look at that comparison to be sure it was never written against the dotted form. The enum's `values().length` and `ordinal()` are untouched, so array sizes and slot indices don't move. The exit lookup still guards against a null template. The entry lookup does not guard, so its behaviour doesn't change either.

This only works if every file that names `TemplateMethod$MethodType` or the prefixed ASM packages is updated together. That includes the hotspot instrumenter's `getTemplateValue` override and the `@TemplateMethodAnnotation(types = ...)` uses in the hotspot template. The `ChecksumMethodNode` and `ClassInfoCache` sources need the same ASM import change, and the latter also needs a similar `$`-named import replaced. Any remaining files probably need a search for both patterns. Because `getTemplateValue` is an override, the base class signature in `InlineTemplateBase` has to be updated in step with it, or the override stops matching.

A test should load the hotspot inline transformer template through this class and check three things. Slots for `methodEntry`, `normalMethodExit` and `exceptionMethodExit` should all be filled. The single exit method carrying two types should land in both exit slots. `methodTypeClassName` should still equal the enum's binary name. It should also confirm that an `ATHROW` exit selects the exception-exit instructions and a return opcode selects the normal-exit ones.